The dialog button handler used by the e_invoiceKotlin activity is called DialogActionListener2. The name says nothing about which screen it serves, and the "2" suggests a second, competing version. Its own doc comment says it serves e_invoiceKotlin dialogs only: action 0 opens app settings, 1 maps the looked-up address, and any other value saves the picked date. The handler should have a descriptive name that ties it to e_invoiceKotlin, with its behaviour left as it is, so readers can find it without opening the class.

Right now e_invoiceKotlin builds four AlertDialogs and passes a DialogActionListener2 with an integer action code to each. The camera-permission prompt's "設定" button passes 0. The winning-notice dialog's "地圖" button and the record WebView dialog's "地圖" button both pass 1. The date picker's "儲存" button passes 2. The listener's doc comment says it opens settings for 0, maps the address for 1, and saves the picked date for anything else. Its constructor takes the activity and the action and keeps both as public final fields. The behaviour is fine. The only problem is that the name does not say which activity the class belongs to.

I'll rename the class to EInvoiceKotlinDialogListener and move it to match. Its constructor signature and fields stay the same, so the activity only needs its import and the four constructor calls updated. The action codes stay as they are. I could replace the integers with an enum or split the class into one listener per action, and that would read better. But it would change the class's shape, and anything else that builds it with a bare int would have to change too. A pure rename keeps the change mechanical and easy to review.

Beyond this activity, I still need to search the project for any remaining DialogActionListener2 references, such as other callers, keep rules, or tests, because a missed one will fail to compile. Since the file moves, I also need to confirm that its package declaration still resolves to unnamed. A test should check that each of the four buttons still triggers its action: 0 opens settings, 1 maps, and 2 saves the date, with both "地圖" buttons passing 1.